In the moved-note pallet detail screen, the loop that copies each warehouse-move lot into the pallet's lot list names its new lot object `prodLot0`. That sits right beside the loop variable `prodLot` and the property `this.prodLot`, so the code is easy to misread. Rename it to something clearer. Behaviour must not change.

For each product, the code filters `tWhMvProdLot` by `whMvItem` and loops over the matches. The loop variable is `prodLot`. Inside the loop it gets the list through `this.prodLot?.let { listLot -> ... }`. It then builds a `ProdPalletModel.Response.ProdPalletProdResponse.ProdLot` from `prodLotIdXShow`, `prodLotId` and `frmStkQty`, calls it `prodLot0`, and appends it to `listLot`. Having three nearly identical names in one block invites mistakes, for example adding the source lot instead of the built one, or mixing up the property with the loop variable.

I'm only renaming the local, to `palletLot`, which says it is the pallet-side lot. It is declared with the `apply` block and used only in the `add` call, so nothing else needs to change. I'm keeping the loop variable as `prodLot`, since the receiver inside `apply` already refers to these fields by their bare names. There is no logic change, so a compile and the existing screen behaviour are enough to check it. No new test is needed.